The gradient settings screen draws its live preview through SharedLibUtils helpers with unclear, inconsistent names (setPreviewBitmap, createLinearGradientBitmap, createRadialGradientBitmap, setLayoutBackground, setViewBackground and others). The shared helpers are getting clearer, unified names, so the start-color picker callback needs to use them too. When a start color is picked, the preview must look the same as before, for both linear and radial gradients. The code should also compile against the renamed helpers.

Right now StartColorPickedListener, once a start color is chosen, checks whether the radioGradientLinear button is checked. If it is, it builds a vertical linear gradient from y 0 down to half the preview height. If not, it builds a radial gradient from the preview's height and width, the -1, -1 centre arguments, the factor seek bar progress and mActivity. Either way it passes the result to setPreviewBitmap. The tile mode name comes from the gradientTile string array, indexed by the spinner position. The helper names are being consolidated across SharedLibUtils: setBackground replaces the bitmap and view setters, and createLinearGradient / createRadialGradient replace the *Bitmap variants. The old names probably no longer exist, so this call site has to follow.

I keep every argument exactly as it is, in the same order, with height still passed before width for the radial case, so only the names change and behaviour does not. I'm not restructuring the duplicated logic that EndColorPickedListener and GradientTypeChangeListener share; they get the same rename. What createLinearGradient returns, and whether setBackground accepts it for an ImageView-like previewImage, still needs a look in SharedLibUtils. A test should check that picking a start color in linear and in radial mode gives a preview with the same colors, tile mode and radial factor as before.